In the service constructor list, a row whose service id is not one of the known ids (2379–2382) keeps the icon and name of whatever row last used that recycled view. Users then see a wrong service's image and title. Unknown ids should show no image and no name.

In `bind(item: Int)` of the ViewHolder, the `when (item)` only has branches for 2379, 2380, 2381 and 2382. Each of those sets `imgService` and `name`, but there is no fallback. RecyclerView reuses holders, so when an unknown id is bound, the views are left untouched and still show the previous item's drawable and text. The existing comment even notes this.

I want to add an `else` branch that clears both views. It calls `imgService.setImageDrawable(null)` and `name.setText("")`. That makes every bind fully determine what the row shows. I could instead reset both views before the `when` runs, but that writes twice for known ids. The explicit branch also keeps the mapping readable. The comment needs updating to describe the new behaviour.

For a test, I would bind a holder with a known id, then rebind it with an unknown id. I would assert the image drawable is null and the name text is empty. Known ids should still render as before.